The speak-turn view crashes with a null pointer when the user requests to speak or when it reports its speaking state before its seat manager or turn-talk handler has been set. It should tolerate these missing collaborators without crashing, and report "not talking" when there is no handler.

Today `requestSpeak` calls `seatManager.hasNonBossSeatUser()` unconditionally, and the state-report path calls `turnTalkHandler.isTalking()` inside the listener check. Both fields are probably assigned later than the view's construction, so a click or callback that arrives early dereferences null and crashes. The fix is to guard each access. When `seatManager` is null I skip the "no non-host seat user" toast and let the request carry on rather than blocking it. When `turnTalkHandler` is null, `onSpeakStateChanged` receives false, which matches the comment about reporting the handler's real state.

An early return whenever either field is null would also prevent the crash. I don't want that here, because the listener should still hear the current state. One edge case: with a null `seatManager`, code further down in `requestSpeak` may still touch the handler, and that path still needs a look. Tests should cover a click with both fields null producing no exception, and the listener getting false when there is no handler.